When the guide finishes its last script, the elements of the script that just ended can keep animating, because they are released before animations are stopped. Every element shown at the end should have its animation cleared before the guide tears down.

Right now the advance method releases the head script's elements through `current.release(sceneManager)` before removing it from `scripts`. That call probably takes those elements out of the scene manager. In the final path the code then loops over `sceneManager.getViews()` calling `clearAnimation2()`. The elements just released are probably no longer in that list, so their animations are never cleared, even though they are the ones on screen.

I'll keep removing the head first, but call `release` inside each branch. In the final branch it goes after the animation loop and before the mask is emptied and `sceneManager.clear()` runs. In the other branch it goes just before `clearMask()` and `start()`, which leaves that path's order as it is today. A test should pin down that when the last script ends, its elements get `clearAnimation2` before they are released.